The screens that show a paper background with centred text, namely the end screen, info screen, help screen and about screen, keep their background texture in a field called splsh. Those that draw text keep their font in a field called ft. These names are cryptic, and splsh suggests a splash image it isn't. That makes the render, show and dispose code harder to read and review than it should be. I'd like these fields to have clear, descriptive names, applied the same way on every one of these screens. Behaviour must not change at all.

In TheEndScreen, render clears the colour buffer and draws the texture in splsh stretched over the whole screen. It then draws the stage and measures intro and txt with GlyphLayout on ft so it can centre them. Finally it draws both strings with ft at nine and eight tenths of the height. show loads data/box/paper.jpg into splsh, setInstructionsText takes the comic font from Textures and colours it black, and dispose frees splsh. The code has no bug. The trouble is naming: splsh reads like a splash screen, but the texture is just the paper background, and ft is an abbreviation that says nothing. InfoScreen, HelpScreen and AboutScreen follow the same pattern with the same names, so the confusion shows up across all of them.

I'll rename splsh to background and ft to font. Both fields are private, so the rename stays inside each class and changes no behaviour. I'm leaving the locals wintro and wtxt, and the fields intro and txt, as they are. They're terse too, but intro and txt show up in other places such as the constructors, and pulling them in would widen the change beyond the two fields that actually mislead.

The same rename has to go into InfoScreen, HelpScreen and AboutScreen so the screens stay consistent. AboutScreen only has the texture, not a font. In each class, every place that reads or assigns the fields needs updating: the field declaration, the draw calls and GlyphLayout measurements in render, the texture load in show, the font setup in setInstructionsText, and the dispose call. If I miss one, the class won't compile, so the compiler catches any reference I leave behind. Other screens in the project may use the same abbreviations and still need a look.

Nothing about behaviour changes. The colours, the draw order of background, then stage, then text, the integer arithmetic that truncates the y positions, and the disposal order all stay exactly as they are. No new test is needed. What matters is that the project still builds and that each screen looks the same as before: the paper background fills the screen and the centred text appears in its colour, black, yellow or red.